The cultivation statistics on the "my" page are always shown for a single time range, and users have no way to switch between this week, this month, all time and up to today. Asking for all time also cannot work today: that range never finishes counting. Users want to pick the range on the page and see the totals and day counts change to match, with all time including older records.

The figures are computed from selectedRange.value in a when block. Index 0 counts from the start of the week, index 1 from monthStart, and index 3 uses todayRange. Index 2 calls StatsRepository.INSTANCE.getStatistics(0L, Long.MAX_VALUE). The store steps through the range one day at a time, so an end of Long.MAX_VALUE is never reached and the all-time query does not finish. No records lie after today, so an all-time range can end at tomorrow's midnight. todayRange probably already ends there, and its name suggests it starts at the earliest data, so I reuse it for index 2. I still need to check how todayRange is built, to confirm it really begins at the first recorded day and not just at the start of today. Nothing currently sets selectedRange at all, so the page is stuck on whatever default it starts with.

To fix that, I put a Material3 TabRow above drawStatsSection. Its tabs are 本周, 本月, 全部 and 截至今天, in the same order as the when cases. selectedTabIndex and each tab's selected flag read selectedRange.value, and a click writes the tab's index back to it. The test should seed five taps eight days ago and record two taps today. The week view should then show 2 under 总修行 (1 天). After clicking 全部, it should show 7 under 总修行 (2 天), and the 初学者 tier should appear.